The profile screen's two menu lists, the settings options and the profile menu, are built through a `MapUtils.listOf` helper from a `collections` package. It is unclear what that helper is or what list it returns, and the Kotlin profile screen now calls these builders directly. Both builders should return ordinary mutable lists from the standard Kotlin collections library. Then the settings options can be adjusted for the premium and "what's new" flags, and the profile screen gets a predictable list.

Right now `getOptionList(isPremium, showWhatWeDo)` and `getProfileMenuList()` pass an array of entries to `MapUtils.listOf`, imported from `collections.MapUtils`. Nothing in the name tells me what kind of list comes back, or whether it can be changed. `getOptionList` stores the result in a raw `List` local and takes two flags. So the code after it probably adds or drops entries such as subscription details or the what's-new item. I still need to confirm that. If it does, the list has to support structural changes, or it fails at runtime for some flag combinations.

I'll call `CollectionsKt.mutableListOf` on the same arrays. It is the standard Kotlin stdlib entry point and clearly returns a growable list. `Arrays.asList` would be the obvious Java alternative, but it is fixed-size, so removals would still throw. Copying into a new `ArrayList` by hand works too, but it adds noise. Since the caller is Kotlin, the stdlib call fits better. The entries and their order stay exactly as they are. In the profile menu, the invite entry still reuses `ic_profile_consultant`. Returning a mutable list from `getProfileMenuList` means callers could change it. That is acceptable here.

On the caller side, `ProfileFragment` now imports `OptionsDataKt.getOptionList` and `OptionsDataKt.getProfileMenuList` and passes `getOptionList` the premium state and the `enable_what_is_new` remote-config flag. A test should call `getOptionList` with all four combinations of the two flags. It should check that none of them throws and that the entries come back in the expected order. It should also check that `getProfileMenuList` yields its four items with the right string, type and drawable ids.